The protobuf message class for the version requirement table is cluttered with dead code whose only purpose seems to be convincing the compiler that a checked exception can occur. These are `if (false) { throw (SomeException) null; }` blocks, plus an `Objects.requireNonNull` call on the static parser that does nothing useful. The parsing constructor and the parser's `parsePartialFrom` also fail to declare that they can throw `InvalidProtocolBufferException`. This makes the code misleading and hard to maintain. The class should state its exceptions honestly and drop the no-op code, while parsing behaviour stays exactly the same.

Today the stream-reading constructor of `VersionRequirementTable` declares no checked exceptions, even though its documentation says that on failure the partial message is attached to the exception so callers can merge what was read. Elsewhere in the class there is a `catch (InvalidProtocolBufferException exception)` around `new VersionRequirementTable(input, extensionRegistry)`. Java only accepts that catch if the compiler thinks the exception can be thrown inside the try, and that is apparently why `if (false) { throw (InvalidProtocolBufferException) null; }` sits in front of the constructor call. Fake throws of `IOException` appear before the two `unknownFieldsStream.flush()` calls, and a fake throw of `InvalidProtocolBufferException` appears before `input.readTag()`. None of them can ever run. There is also an `Objects.requireNonNull(VersionRequirementTable.PARSER)` that checks a static field and then ignores the result.

The honest fix is to put `throws InvalidProtocolBufferException` on the constructor and on the anonymous parser's `parsePartialFrom`. Once the constructor declares it, the catch at the call site is legal without any trick, so the `if (false)` block there can go. Whether `parsePartialFrom` is allowed to add that throws clause depends on what `AbstractParser` and the `Parser` interface declare. That still needs a look, though protobuf's `Parser.parsePartialFrom` normally declares `InvalidProtocolBufferException`. I could instead wrap the exception in an unchecked one, but that would break the partial-message merge the catch relies on, so declaring it is the right route.

For the flush calls, `flush()` already declares `IOException`, so the `catch (IOException …)` blocks compile without the fake throw. Inside the parse loop, `readTag()` and the reads that follow throw `IOException`, so those catches stay valid as well. With all the fake throws and the `requireNonNull` call gone, `java.util.Objects` is no longer used and its import should be dropped. Callers of the constructor elsewhere in the project now have to handle or declare the checked exception, so I need to check that they compile. Most of them probably already sit inside `IOException` handlers.

Behaviour should not change at all. A test should parse a valid serialized table and check that the requirement list and unknown fields come through. A second test should feed a truncated or invalid stream through `PARSER` and check that an `InvalidProtocolBufferException` still arrives with the unfinished message attached.